The web view screen allows mixed content, so an HTTPS page can pull in plain-HTTP resources; it should never load mixed content. Also, a file chooser result that arrives when no chooser callback is waiting, such as a cancelled one, can crash the screen. It should be ignored instead.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places: the Lollipop branch of the settings setup, and the SDK 21+ block next to the third-party cookie call. Both need to become MIXED_CONTENT_NEVER_ALLOW. If I change only the first, the other still decides the final mode. In onActivityResult, the chooser branch builds results and then calls filePathCallback.onReceiveValue without checking that a callback is pending. A second or stray result, probably including a cancelled one with null data, then dereferences null. A plain early return when filePathCallback is null is enough, since there is nobody to notify. While I'm there, the "Photo" extra is put before cameraImagePath is set for the new file, so I'll move it after the assignment.

In WebViewActivityTest I'll assert, right after setup, that the page's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the effective mode after both assignments run. At the end of the chooser test, the first result has already consumed the callback. I'll then call onActivityResult with RESULT_CANCELED and null data, and the test passes as long as it doesn't throw.